When a request to the practice backend fails in the sentence practice screen, the progress indicator stays stuck as if the request were still loading. A failed feedback request also counts as a used attempt. Failures should end the loading state and leave the attempt count unchanged.

In SentencePracticeViewModel, three request paths call a repository method and use getOrNull() with an elvis return. They fetch the opening message, the keyword question, and the feedback on the user's answer. When the result is a failure, the function simply returns. Whatever progress value was set before the call is never finished, so the UI probably keeps showing a loading state indefinitely. In the feedback path, attemptCount has presumably already been incremented before the request. That means a network error consumes one of the user's tries.

I'm replacing each bare return with a run block that sets progress.value to 100 before returning, which matches what I assume the success path eventually does. In the feedback path I also decrement attemptCount so a failed call doesn't count. I need to confirm the increment really happens before that call in every branch, otherwise the count could drift. A test should make the repository fail and assert that progress reaches 100 and attemptCount is unchanged.